The analytics managers still call the event library's old API: the event type is imported as `c`, and fields are set through single-letter methods (`f`, `e`, `c`, `b`). The library now exposes an `Event` type with descriptive setters, so these call sites need to move onto that API. The CSP login and trip-snapshot manager should emit exactly the same events as today: the same categories and actions, and the same field keys, values and conditions. The only difference wanted is that the code reads clearly against the current library surface.

Every method in this manager builds an event through `analytics.buildEvent` or `analytics.buildErrorEvent` and passes it to `track`. The events fall under two categories, "cspLogin" (for orderTerminated, orderEscalated, invalidToken, expiredToken, earlyPicking, success, plus an error path) and "cspTripSnapshot". Fields are attached with `f(key, value)` for strings. The one structured value, the trip map from `analytics.setupTripMap(trip)`, goes through `e(value, key)`. The event type comes in as `com.lanletra.anivia.c`. These names are unclear to read, and the library now offers `Event` with `putString`, `putValue`, `putInt` and `putBoolean`. The work is therefore a rename, with no change in behaviour.

For the type, I import `Event as c` instead of changing every mention of `c`. This class never names the type itself. Other managers do, though: they return `c` from their private builder helpers, so the alias keeps those signatures untouched and the rename stays a single line in each file. I could rename `c` to `Event` everywhere, and that would read better. It would also widen the change across many files for no behavioural gain, so I will leave it for a separate cleanup.

The method mapping needs care, because the old methods do not all take their arguments in the same order. `f` and the new `putString` take the key first. `e` takes the value first and the key second, and `putValue` keeps that order. So `e(analytics.setupTripMap(trip), "trip")` becomes `putValue(analytics.setupTripMap(trip), "trip")`, with the arguments left in place. Swapping them by habit would send the map as a key, so I will check each `e` call site on its own. In other managers, `c` maps to `putInt` and `b` maps to `putBoolean`. None of those appear in this file.

The conditional fields have to stay exactly as they are. In the login error path, "rootCauseStackTrace" is set only when `throwable.cause?.message` is non-null. The key holds only that message, not a real stack trace. "errorCode" is set only when `errorCode` is non-null. I am keeping both `?.let` guards and only renaming the setter inside them. The trip-snapshot success event still sends "tripId" as a separate string next to the "trip" map, along with "cspLoginEmail". The snapshot error event still adds just "cspLoginEmail" to the error event built for "cspTripSnapshot".

Other parts of the project change with this. The remaining analytics managers need the same import alias and setter renames. `TripAnalytics.buildEvent` probably renames its first parameter from `name` to `event`, because callers that pass named arguments, such as the post-pickup cancellation builder, break otherwise. This file passes its arguments by position, so it is not affected. The library dependency version probably has to move up to the release that exposes `Event`, and that still needs a look. I also need to confirm that `putString` accepts the type of `pickerAuthRequestData.emailId`.

A test should show that nothing visible has changed. For each public method, I would mock or fake the event returned by `buildEvent` and check the category and action, plus the exact key and value pairs that get set. That means "cspLoginEmail" on every event, and "tripId" together with the "trip" map on snapshot success. For the login error path, one case should check that "rootCauseStackTrace" and "errorCode" are absent when the cause, its message or the code is null, and another should check they are present when those values exist. A last check should confirm that `track` runs exactly once per call.